The bugly broadcast receiver builds its report attachments with an unclearly named type imported from an unrelated Compose animation package, and it sets fields called a, b and c. Nobody reading the code can tell what those fields mean. I want attachments built from a properly named report type with descriptive fields, so the receiver's intent is readable and the code is easier to maintain.

BuglyReceiver reads optional extra time bounds and an optional file path from the broadcast. When the time bounds are present, it makes an a2_2("recentLog") attachment and assigns extraTimeStart to a and extraTimeEnd to b. When the file exists, it makes an a2_2("customFile") attachment, checks that c is still null, and then stores a one-element path list in c. Both attachments then go to Reporter.postAttachment. The only thing naming these fields is the check message, "setExtraPaths or setExtraFiles already called", which tells me c holds the extra paths. From how they are used, a and b are probably a start time and an end time.

I plan to use a ReportAttachment type in the report package, next to ReportConfig and Reporter, with fields startTime, endTime and extraPaths. Putting it in the report package beats keeping the class under androidx.compose.animation.core, which only confuses readers. Reporter.postAttachment has to accept the new type, and every other caller of a2_2 needs a look. The behaviour should not change: the same tags, the same single-call guard and the same values. A test should post both kinds of broadcast and check that each attachment reaches Reporter with the correct times or path.